The dial manager and the call activities are full of bare numbers: failure codes passed to the dial callback (1, 2, 101, 102, 104, 106, 107, 110, 111, 900, 901, 999), service ids for looking up the dial and TCP services, UI action codes for answer, reject and hang-up, and event types such as 4118–4122. Nobody can tell what a code means without hunting for its origin, and the same value is repeated in many places. I want these replaced with named values while every number apps receive stays exactly the same. Nearby clutter, such as temporary variables, can be tidied too.

Right now `USDKDialManagerDefault` reports failures through `callback.onFail` using literal integers. The pre-dial checks use 101 when context or param is null, 1 when the SDK is not initialised, 2 when there is no login, 111 for the customised-UI conflict, 102 for an empty called phone and 104 for a non-positive talk limit. The callback path uses 106 and 107 for the token cases, 901 when the server rejects the request and 900 on a network failure. The missing record permission gives 110, stored in an oddly named local, and the generic fallback is 999. The service lookup passes 2 to `getUSDKService`, `dialAnswer` and `dialReject` pass 3 and 2 to `handleUiEvent`, and `dialHandup` passes 1 to `onDialEvent`. The talk time is clamped to 32767.

The trouble is that none of these numbers says what it means. The failure codes are part of what integrators see, yet the only place their meaning shows is the reason string next to them. The same values are duplicated between `dial` and `dialBack`, and the activities repeat 1, 3, 4118–4122 and 16384/16385 (also written in hex in one place). A typo in any of them would go unnoticed.

I'll route every failure code through constants on `USDKDialCallback`, named after the condition: `CODE_ONFAIL_PARAM_ERROR`, `CODE_ONFAIL_INITSDK_ERROR`, `CODE_ONFAIL_NOTLOGINUSDK_ERROR`, and so on through `CODE_ONFAIL_DIALBACK_NET_ERROR` and `CODE_ONFAIL_OTHER_ERROR`. Putting them on the callback interface keeps them next to the `onFail` contract that apps implement, so a caller can compare against the same names. Service ids go on `USDKCallClient` (`USDKDIALSERVICE`, `USDKTCPSERVICE`), the UI actions on `USDKUGOServiceImpl` (`ACTIVITY_ACTION_ANSWER`, `_REJECT`, `_HANGUP`), and event types and net-error reasons on `USDKUGOService`. For the clamp I'll use `Short.MAX_VALUE` instead of a new constant, because the error message already describes the limit as 0x7FFF, and that is exactly the largest short value. Since it's the same number and still widens to the long the setter takes, behaviour doesn't change.

The main constraint is that every constant must keep its old value. Apps in the field switch on these codes, so a constant that drifts by one would quietly break them. I also have to keep each call site's mapping intact. The hang-up goes through `onDialEvent`, not `handleUiEvent`, and still gets 1. `dialBack` keeps its existing check order. I'm deliberately not changing logic here, only how the values are written.

Beyond the dial manager, `USDKOutCallActivity`, `USDKInCallActivity` and `USDKDialApi` need the same treatment. That covers the event-type switches, the net-error reasons, the answer and hang-up actions and the TCP service lookup, along with any new imports. While I'm in these files I'll do small cleanups that don't change results. `sendDTMF` and `getUGoGetState` can return the `UGoManager` call directly. The in-call bundle variable gets a real name instead of `temp`, and the activity fields get lowercase, descriptive names. The singleton holder class in `USDKDialApi` also needs a clearer name. Other places that still use raw codes probably exist and still need a search.

A test should drive each failure branch, including a null param, an unconfigured session, no ssid, a conflicting UI flag, an empty phone, a zero talk limit and the dial-back failures where it can. It should assert that the numeric codes are still 101, 1, 2, 111, 102, 104, 106, 107, 110, 900, 901 and 999 respectively. It should also check that a talk limit above 32767 is clamped to 32767 while 32767 itself is untouched, and that answer, reject and hang-up still deliver 3, 2 and 1.